The case 6 branch of DispatchTask, which places a selection handle from the text layout, casts its first argument and the layout holder to the old text manager and layout-holder types. The selection logic now lives on the text-field selection manager and text-field state types, so this branch no longer lines up with them. It should work against those types, and handle placement should behave as before.

In case 6 of the dispatch switch, the code casts `first` to `textmanager.TextManager`, reads `manager.layoutHolder` as a `textinput.TextLayoutHolder`, and calls `layoutResult()` to get a `textinput.LayoutResult`. From that result it takes `layout` for the cursor rectangle at `line`. It then reads the holder's `coordinates` and the result's `coordinates` to position the handle. The caller now passes the text-field selection manager, probably, and its `layoutHolder` is the text-field state, whose `layoutResult()` returns a `TextLayoutResultProxy`. Under the old types the cast would fail, or the field and method lookups would not resolve.

I only retype the locals: the manager cast, both holder locals, and both layout-result locals. The field names and the null-check chain stay as they are, so the nulls are handled the same way as now. I still need to check that `TextLayoutResultProxy` exposes `layout` as `l2.w_2` and `coordinates` as `coordinates.Coordinates`, and that `TextFieldState` has `coordinates`. I also need to check whether any other switch cases, or the code that builds this task, still pass the old manager type. A test should dispatch case 6 with a selection manager that has a laid-out field and assert the handle position it computes. It should also check that a null holder, result or coordinates causes no crash.